RecyclerView item views are registered with bare numeric ids in their RvItem annotations: 6, 2, 70, 11, 30 and so on. This makes it hard to tell which number belongs to which view, and easy to reuse an id by accident. Each registration should instead refer to a single shared, named set of view-type ids so collisions are visible and the meaning is clear.

Today BlockUserpagePhotoItemView declares @RvItem(id = 6, spanCount = 3), and its sibling item views do the same with their own literals. Some files even carry comments that just restate the number, and one of them warns that the id must stay distinct from other row types. Nothing enforces that, because the numbers are scattered across files. I want every item view to reference a named constant from one shared object in lib_common, AppViewType, which these files can all import. For this view that is AppViewType.userpagePhotoItemView.

The annotation argument has to be a compile-time constant, so the entries in AppViewType must be const vals, not plain properties. Each entry should probably keep the number its view used before (6 here), so the adapter's type mapping and any data that carries a type don't shift. spanCount stays at 3. Every other RvItem user needs the same swap and the import. A check should confirm that the registered ids are unique and that each view still resolves to its old id.